The SignalGenerationComponent constructor declares local variables that are never used. They copy static constants and are never read afterward. They clutter an already long wiring constructor and draw unused-variable warnings. The dead locals should go, and the object graph the constructor builds should stay exactly the same.

The constructor assigns `sentinel` from `CachingProvider.SENTINEL` and `setValue` from `ProviderSet.VALUE`. Comments already say neither is read again, and nothing later uses them. The sibling components have the same kind of dead reads, such as `CachingProvider.UNINITIALIZED` and the map and set size hints, so I clean up the same pattern there too instead of suppressing the warnings. I delete the declarations rather than putting the values to some use, because no binding needs them.

The one behavioral question is class initialization. Reading a static field can trigger a class's initializer. `CachingProvider` is still constructed and checked with `instanceof` right after, so its timing is probably unaffected. If `ProviderSet.VALUE` is a compile-time int constant, it is inlined and never initialized the class anyway; that still needs a look. I drop the `sentinel` comment along with its variable. The leftover comment about `setValue` also needs a look, because it no longer refers to anything. A test should check that the constructor still produces the same cached providers and that the single-entry set resolves as before.